When a saved shipping address carries a region code that the app's region file does not list, the invite address screen can show the saved region text, but tapping the region field leaves the picker without the list of countries to choose from. The user is stuck with the old value and cannot choose a valid region. Whatever the saved code is, the region sheet should still open with the full country list, so the user can correct the address. The behaviour needs a regression test so it stays fixed.

The invite address screen, InviteAddressActivity, loads the user's saved address and fills tvRegion from the country, province and city names that are stored with it. The region picker is built from the region file. When the stored region code, here something like FR_IDF_PAR, has no entry in that file, the picker probably tries to seek to the current selection and fails to find it. It then ends up with no country list in its recycler, where it should fall back to the top level. This is the case I want to pin down. The fix in the picker, if one is needed, still needs a look. The test only covers this file.

For the test I sign in, save an address directly through ApiService.Companion.getInstance().addAddress with a PofiNetCallback<GlobalBean>, and wait through Jobs.await until onSuccess sets a flag. That way the fixture is a real server-side address and not a mocked view state. Then I launch InviteAddressActivity with an empty idStr. I wait until tvRegion reads "FranceIle-de-FranceParis", which shows the saved text is displayed even though the code is unlisted.

Next I tap tvRegion and wait for the sheet's R.id.rcy to appear and to contain "United States". That entry is a country I expect the region file to list. The assertion checks that the countries are offered, not that France is chosen or highlighted. That keeps the test stable whether the fallback starts at the country level or keeps the saved names around. I reuse the existing await and find helpers and add the imports for ApiService, PofiNetCallback and GlobalBean.